The Datadog RUM setup in the application class hardcodes the long-task threshold as a bare 200L literal. Magic numbers like this are scattered across the app and are hard to find and tune. The threshold should come from the app's shared constants so it has one named home.

Right now the RUM configuration builder calls trackLongTasks with the literal 200L. That number says nothing about its meaning or unit, and anyone who wants to tune the threshold has to know this call exists. The same cleanup is happening elsewhere. For example, the image-size attribute in FileImageTarget is moving from dividing by 1024 to a shared KB constant. So the natural place for this value is the project's AppConstants object, under a name that states it is the Datadog long-task threshold in milliseconds.

I'll add the import for app.support.AppConstants and pass AppConstants.DD_LONGTASK_THRESHOLD_MS.toLong() to trackLongTasks. The toLong() call means the constant may be declared as an Int, and I should confirm its value is 200 so behaviour stays the same. Nothing else in the builder chain changes. There's little to test beyond a check that the constant keeps the old threshold, or a quick look that long tasks still report as before.